On the orders screen, a progress dialog shown while an earlier one is still open leaves the earlier one on screen. Only the newest can be closed, so the old one stays stuck. Also, after tapping a non-zero row to collapse its panel, tapping it again does nothing, and the user cannot reopen it without tapping another row first. Both should behave sensibly.

In showDialog, each call builds a fresh AlertDialog and assigns it to ad. Any dialog already showing loses its reference, so closeDialog only ever dismisses the latest one and the earlier one stays up. The simplest fix is to call closeDialog at the start of showDialog, so whatever is still showing goes away before the new dialog replaces it. I'd rather do that than reuse a single dialog instance, because the layout is set after show(). The favorites list builds its dialog the same way and gets the same fix.

In the item-click handler, a repeat tap on the same non-zero row only checks realPosition == lastItemPosition and always hides the panel. Once the panel is collapsed, the next tap hides it again, so it never reopens. I'll also require diancanlayout to be VISIBLE before hiding. A tap on a collapsed row then falls through to the open branch. The shopping cart screen has the identical condition and needs the same change. Row 0 still never collapses on a repeat tap. Tests should cover show twice then close leaving no dialog, and collapse-then-reopen of a non-zero row.